Calls to ThreadUtil across the app pick the target thread with bare integers such as 1 and 2. Readers cannot tell which thread a runnable lands on without looking up ThreadUtil. The calls should say plainly whether they target the main or background thread.

In this helper, reportParseError, reportPicError and reportDecodeError each post a stats runnable with ThreadUtil.post(2, ...). The comment already explains that the event goes through ThreadUtil rather than the caller's thread, but the literal 2 says nothing about which thread that is. The same pattern shows up in SettingsPanel, SplashController, AdManager and FunnyStartupTask with 2, and in AppRecView and MainController with 1 for background work. So I read 2 as the main thread and 1 as the background thread, and I'm replacing them with ThreadUtil.MAIN and ThreadUtil.BACKGROUND.

This is a naming change only. The constants have to keep exactly those values, or these report calls would quietly move to another thread. I need to check that ThreadUtil defines MAIN and BACKGROUND that way, and I need to sweep the remaining callers, which probably include other literal thread ids. The same cleanup turns AdManager's button id into Dialog.BUTTON_CANCEL. A test, if one is wanted, should pin MAIN to 2 and BACKGROUND to 1.